The small-video queue tests have two gaps. Nothing checks what happens when the video list reply arrives after the queue has already been destroyed; that late list should be thrown away, so a closed queue never gains a next page. Also, one long test covers the player page's snapshot, author and live status together with playback, looping, progress and stopping, and it only checks the last command each player received. A stray or out-of-order play, pause, stop or release would therefore pass unnoticed. The full command sequence of each player should be pinned.

Right now `thePlayerPageShowsItsVideoPlaysLoopsAndStopsWhenLeft` opens the queue on v1 with v1, v2 and v5 given, and then checks everything in one pass. It checks the loading view, the look-ahead snapshot fetch for v2, the snapshot size, the author name and live badge, then playback callbacks, pause/resume, sliding to v2 and finally `controller.destroy()`. Most of its player assertions read the tail of `player.sent`: `sent.get(size - 1)` or `subList(size - 2, size)`. That means an extra play, a missing pause or a stop sent twice would go unnoticed, because only the newest entries are inspected.

The missing case is the list that arrives late. When the queue is opened with an empty list, it asks `/nav/singdance/shake` for more, and the test's `listReply` latch holds that reply back. If the user leaves first and the reply lands afterwards, the queue should not grow a next page. I'll add `aClosedQueueDropsTheListThatComesLate`. It opens v1 alone, waits until the request has been asked, calls `queue.onDestroy()`, and only then releases the latch. The reply comes back on another thread, so I sleep briefly and then idle the main looper before asserting that `canSlideTo(SlideDirection.Next)` is false. The sleep is a little crude, but the latch leaves no hook to wait on for a reply that is supposed to be ignored. The queue code probably needs a look to make sure `onDestroy` really cuts off that pending reply rather than relying on the adapter being dead.

To keep both halves of the existing test readable, I'll pull the setup into a private `openThreeVideos()`. It releases the latch, builds the three-video list, opens on v1 and returns the page. The page-content test checks the loading view, the snapshot's layout and the author and live badge, including the `joinChannel` call on click. One ordering detail matters here: I'll wait for the snapshot to become visible before reading its layout params. The 16:9 portrait sizing, where height equals the player height and width is height divided by 16/9, is probably only applied once the snapshot image is shown, so asserting it earlier is racy. The v2 look-ahead wait moves after those checks.

The playback test then asserts absolute positions in `player.sent`. The first entry is exactly one play of v1. After `onPlayEnd` the replay is index 1. Pause and resume are indices 2 and 3, stop on sliding away is index 4, and release on destroy is index 5. For the second player I'll pin the whole list: play v2 on arrival, then pause, stop and release when the controller is destroyed. The pause before stop follows from the controller pausing before it destroys. The first player only gets its release at index 5 with no second stop. So teardown releases every page's player, but stops only the one still playing.

The check that a left page ignores its old player's progress stays. So do the error toasts for code 3 and for -1, and the 25% seek bar value from a progress of 50 out of 200.

What the tests need to pin: a destroyed queue gains no next page from a late list reply. The exact command order is pinned for both players across loop, pause/resume, slide and destroy. The snapshot sizing is checked only after the snapshot is visible.